The statement list adapter no longer matches the rest of the statement screen. It imports a filter type and a view binding from packages that do not resolve. It also looks up the account through an `accountNumber` field that the screen's filter state does not have. As a result, the adapter cannot be built against the filter the statement screen and the filter group now share. The adapter should read the same applied filter state as the screen. That way the account, its currency and the "view rest" flag come from the filter the user actually applied, and the balance row binds to its real layout binding.

Today the adapter keeps its filter in a public `prefs` field typed as `StatementFilter`, imported from a bare `finance` package. It also casts the balance row's binding to `ListPickerActivityBinding` from a bare `bindings` package. Neither import fits the project's `app.` package layout. Elsewhere, `StatementFilter` is the `FilterGroup` UI class in `app.finance`, and it holds the applied values in a `StatementFilterState`. `StatementListScreen` now also keeps its `filter` as a `StatementFilterState` and reads `accountId`, `accountIds` and `allAccounts` from it. The adapter reads `prefs.accountNumber` in three places: binding the totals row (type 3), binding a statement document (the default branch), and starting a fresh item list where it captures `currencyCode`. That field name belongs to the old shape.

So I retype `prefs` to `StatementFilterState` and switch the three lookups to `findAccountByNumber(prefs.accountId)`. This mirrors how `StatementFilter`'s constructor already resolves its account from `state.accountId`. I could point `prefs` at the `FilterGroup` and go through its `state`, but that would tie the adapter to a view-holding UI object just to read a few strings and an int. The plain state object is what the screen passes around anyway. For the balance row (type 2), I switch the cast to `PushScreenBinding` from `app.binding`. The fields it touches are `allMessages`, `readyMessages` and `host`. I still need to confirm that `BalanceViewHolder.binding` is declared with that type and exposes those same views.

`viewRest` is still read from `prefs` when binding a statement, compared against "1". I need to check that `StatementFilterState` carries that field. Whoever assigns `prefs`, probably the screen or its presenter, must hand over its `StatementFilterState` instance. The lookup in the items-null branch guards against a missing account. The type 3 and default branches dereference `account.currency` directly, so they rely on `accountId` resolving.

A test should build the adapter with an `AccountRegistry` holding an account and a state whose `accountId` matches it. It should check that `currencyCode` takes that account's ISO code on the first batch, and becomes null when the account has no currency. It should also check that a statement row receives the account's currency, with the viewRest flag true only when `viewRest` is "1".